Saving a beneficiation value is refused as a duplicate whenever another record exists with the same product and validity dates, even if it covers different skin states. The duplicate check should consider the initial and final skin states, so distinct skin-state ranges can be registered.

In ValorBeneficiamentoDAO, before saving, an example object is built from valorBeneficiamento with the product and the initial and final validity dates (plus whatever is set above this point), and queryByExample is run against it. If anything comes back, a BusinessRuleException is thrown with a message key about an existing value for these skin states, PE ICMS and company. Yet the skin states are never put into the example, so the query ignores them and reports a conflict between records that differ only by skin state. That contradicts the message itself.

The fix is to copy getEstadoPeleInicial and getEstadoPeleFinal onto the example so the query-by-example matches on them too. I'm not changing to overlap detection between ranges here, only exact-match duplicates, which fits how the rest of the example is built. I still need to check how queryByExample handles null fields, probably ignoring them. A test should show that two records differing only in skin state both save, while an exact duplicate still throws.